The twin-list selector component shows up empty: its inner panel never appears on screen. The modal dialog helper also opens without the caller's current selection and available items. Choosing items is broken too, because the selection gets wiped out. The selector should display its lists, open with the caller's selection already applied, and keep every selected item that is still available.

Right now TwinListSelection extends JComponent, but the constructor never gives it a layout and never adds bodyPanel to it, so nothing is drawn. I'll give the component a BorderLayout and put bodyPanel in the center. That way the body fills whatever space the container hands it, and I avoid stacking another wrapper panel on top. In the static dialog helper, the selector is built from available but never receives the caller's selection, so I'll call setSelection(selection) and setAvailable(available) on it before building the buttons. I'm not sure yet whether the constructor argument already sets the available list. Setting it explicitly makes the state clear, but I still need to check that the order of these two calls gives the right lists.

The real bug is in the update routine. It first removes the selection from unselected and then does selection.retainAll(unselected). Since those two sets are now disjoint, that clears the selection every time. The fix is to retain against available instead, so only items that are no longer offered get dropped. Tests should check three things: a preset selection survives setAvailable, items that are gone from available drop out of the selection, and the component actually has bodyPanel as a child.